In InvitationCodeActivity, both gold-update calls cast `response.data` to `(Integer)` before passing it to `UserCacheManager.updateUserGold`. The cast is probably redundant noise, like the explicit view casts being dropped elsewhere. Clean these up so the calls read naturally, with no change in behaviour.

Both subscribers in this activity check `response.code == 0` and then call `UserCacheManager.updateUserGold((Integer) response.data)`. One handles the invite-code submission; the other sits in a nested subscription. Before dropping the cast I still need to confirm two things. The response type should be parameterised so that `data` is already an integer type. `updateUserGold` should then accept it directly. If both hold, the cast does nothing. That fits the cleanup in MineFragment, where explicit view casts around `$()` are being dropped and the return type is left to inference.

I plan to remove the cast at both call sites and leave the surrounding logic alone. That includes the code check, the logging event and the `UserGetGoldDialog` with `SUBMIT_INVITE_CODE_REWARD_GOLD`. The one edge case is a raw or `Object`-typed `data`. Compilation would catch that and stop me. A quick check should confirm that the gold value cached after a successful submission matches the server's `data`.